Our modules each reach the application context, version info and the string decoder through their own copy of a facade, living in different packages. The photo review screen imports one `SdkFacade` and one `StringDecoder`, and other screens import differently named copies of the same things. This scattering makes the codebase hard to follow and the copies can drift apart. The photo review screen should use the single shared context holder and the single shared string decoder that the rest of the app is moving to. Its behaviour must stay exactly the same.

Right now the photo review activity gets its application context from `sdk.app.core.SdkFacade.getContext()`. It does this in three places. The first is building the "freed space" label from the `quadaNix` string with `FileSizeUtils.formatSize(freedBytes)`, both in the selection-state update and after a successful delete. The second is passing the context to `RecycleBinHelper.INSTANCE.moveToRecycleAsync`. The third is the `RemotePrefs.getBoolean` check that decides whether to show the permission banner. The class also imports `StringDecoder` from `app.photo.cleaner.text`. None of this logic is wrong. The problem is that several modules each depend on their own facade and decoder classes: the privacy screen, the selection view model, the permission guard and the power-saving store each use differently packaged versions. I'm consolidating them onto one shared `sdk.core.AppContextHolder` and `ad.loader.impl.StringDecoder`.

For this file the work is mechanical. I swap both imports and replace every `SdkFacade.getContext()` call with `AppContextHolder.getContext()`. I keep calling the static accessor rather than switching to the activity's own `this` context. The resource lookup and the recycle-bin call currently run against the application context, and changing which context is used could affect lifetimes or leak the activity into the async move. Staying with an application-level holder keeps behaviour identical. The argument order, the `permissionKey` default of `false`, and the `items`/`currentIndex` handling after removal all stay as they are.

Other files change with this one. The privacy activity also needs `getVersionName`, `getChannel` and `getVersionCode` from the holder. The permission guard also moves from `Decoder` to `StringDecoder`. So `AppContextHolder` probably has to expose all of these accessors, and the shared `StringDecoder.decode` has to keep the same two-byte-array signature. I still need to check whether anything else in this file uses `StringDecoder`; if nothing does, the import is harmless but might be trimmed. I also need to check that the old facade packages have no remaining callers before anyone deletes them.

A test should pin down three things. The freed label still renders the formatted size after a deletion. `moveToRecycleAsync` still gets a non-null application context with mode `2`. The permission banner views become visible when the remote pref is unset. Mostly, the project must compile with no leftover `SdkFacade` references.